Every activity component in the app carries its own private copy of the same six small provider classes that hand out the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager from the AppComponent. The privacy-settings component is one of many, along with the pay, web and splash components. The copies are identical apart from the class they live in, which bloats each component and means any change to their behaviour has to be repeated everywhere. Each component should obtain these shared dependencies from one common place, with unchanged behaviour, including the existing null check and its message. An unused ActivityScope import should also go.

Today DaggerPrivacySettingComponent.initialize builds its first six providers by instantiating nested classes with long names such as com_jess_arms_di_component_AppComponent_repositoryManager, each given builder.appComponent. Each nested class implements Provider of one type and stores the AppComponent. Its get() calls the matching AppComponent method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Those providers then feed PrivacySettingModel_Factory and, further down, the module and presenter wiring. DaggerPayComponent, DaggerWebComponent and DaggerSplashComponent hold the same six classes word for word, and other components probably do too.

The problem is plain duplication. Nothing in the six classes depends on the privacy-setting feature. They only adapt AppComponent accessors into Provider instances, so there is no reason for every component to declare them privately. I want one shared helper in the com.jess.arms.di.component package next to AppComponent, which I'll call AppComponentProviders. It gets static methods repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. Each takes an AppComponent and returns a Provider that behaves exactly as the nested classes do now.

I could instead pull a single generic adapter into each component and pass it a lambda or method reference. That would still leave a copy per component, though, and it would change the shape of every file for little gain. A shared class with one named method per accessor keeps each call site a direct replacement: the field assignment in initialize becomes AppComponentProviders.gson(builder.appComponent) and so on, with the field types unchanged. The DoubleCheck and factory wiring after those six lines stays as it is, and so does the Builder, including its checkNotNull on appComponent.

The behaviour has to match closely. Each returned provider must call the AppComponent method lazily on every get(), not once at construction, because the nested classes never cached anything. Scoping is still handled by the DoubleCheck wrappers around the models and presenters. The null check and its exact message must also be kept, so a misconfigured AppComponent fails the same way as before. The element types stay IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager, so the existing imports for those types probably remain needed for the field declarations. The ActivityScope import is unused, so it goes, and the new helper's import takes its place.

The change has to be repeated in every component that holds these copies. That means Pay, Web and Splash, the privacy-setting one, and any other activity component in the project. I also need to confirm that the arms library module, where AppComponent lives, is where the new helper is added, and that the app module can see it. Once the nested classes are gone, I should check that the Provider and Preconditions imports are still used in each file. The Builder still uses Preconditions, and the fields are probably still typed as Provider.

A test for the helper should pin down three things. Each method returns a provider whose get() yields the same instance the AppComponent returns. A second get() calls the component again rather than reusing a cached value. When the component returns null, get() throws a NullPointerException carrying exactly that message. A smoke test that builds DaggerPrivacySettingComponent with a stub AppComponent and injects PrivacySettingActivity would confirm that the wiring still resolves end to end.